The recycler base view holder refers to data-binding types and methods through unclear short names, such as `r`, `j` and `a()`, instead of the data binding library's own types. It should use the library's real binding and observable types so it builds against the library and reads clearly to its users.

`DbBaseViewHolder` bounds its binding parameter `V` by an unclear type `r` and holds the current item in a `j<T>`. The final `bind` publishes the item through `a(item)`, then calls `update`, then runs `binding.executePendingBindings()`. I will bound `V` by `ViewDataBinding`, make `item` an `ObservableField<T>` and publish it with `set`. The order in `bind` stays as it is, so layouts that read `item` see the new value before pending bindings run. I could add aliases for the short names instead, but that would keep the unclear names. Using the library types directly is clearer.

The same bound has to change in the `ViewGroup.inflate` helper and in `BaseHeader`. `MissionViewHolder` passes its type arguments in the wrong order: the binding comes first and the item second. It needs `Pair<AdService, MissionGraphic>` first and `CrateViewBinding` second, and its other calls need the real accessor names too. A test should check that after `bind`, `item.get()` returns the bound item and `update` receives it, and that rebinding a recycled holder replaces the item.